The second level of the interactive theme screen has no way to bring in its topics and role introduction. They should fade into view a single time when the practice is ready, and not replay their animation on every later call. Separately, the activity must fit the base class's renamed view hook.

Right now this activity overrides getView() to hand itself to the presenter as its PromptDialogContract.View2. The new fragment base, OralMVPFragment, calls that hook createView(), and so do the other pages being written alongside, such as OralResultActivity and InteractiveVideoFirstActivity. OralMVPActivity probably gets the same rename, so this override has to follow it or it will no longer compile as an override. A name like getView() would also collide with Fragment's own method. Other subclasses of OralMVPActivity still need a look for the old name.

For the topics, showPrompt() is empty, and nothing reveals themeContainer and titleText. I'm adding a final showTopics() that makes both VISIBLE and starts fadeInAnim on each, and I guard it on themeContainer not already being visible so that repeated calls don't restart the fade. A test should check that after one call both views are visible, and that a second call leaves the animation alone.